In the countdown gift view, the free-gift count handling toggles the countdown and count views with bare integer visibility values. These are hard to read and easy to get wrong. Readers should see plainly which view is visible or gone, with behaviour unchanged.

When mCurrentFreeGiftCount in mCustomModel drops below 1, the code resets it to 0 and starts the countdown timer with 60. It then shows countdownView, hides countView and marks the gift not selectable. Otherwise it does the reverse and marks it selectable. Both branches pass 0 and 8 straight to setVisibility. Those numbers are View.VISIBLE and View.GONE. The logic is fine, but a reader has to know that mapping to follow it, and a stray 4 (INVISIBLE) would be easy to miss.

I'll replace each literal with the named View constant of the same value, so nothing changes at runtime. I'm not reshaping the branches, because the point is only readability. The same cleanup is happening in other views and adapters, so this file should match them. I need to confirm View is imported here. There's no behaviour to test beyond checking that both branches still show and hide the same views.